When the main screen is recreated, for example after a rotation or after the system restores it, the bottom tab bar stops behaving as it should. The restored news and transaction pages sit on top of a fresh pair, so switching tabs no longer cleanly shows one page and hides the other. After recreation the screen should hold exactly the same two pages, and the tabs should toggle between them as they did before.

Right now MainActivity.onCreate always builds a new NewsMainFragment and a new ThirdFrament and adds both to main_content, hiding the second. On recreation the fragment manager has already restored the previous pair, so we end up with four fragments. The listener only shows and hides the new pair, which leaves the restored ones stacked, with one of them still visible. The fix is to add the pages only when savedInstanceState is null, with tags ("news", "trans"), and otherwise look them up by tag. I could keep the fields and do nothing on restore, but the tab listener needs references to the restored instances, so a tag lookup is the simplest way to get them back. The restored visibility state comes back with them, which includes which page was hidden.

The test in MainTabsTest should build the activity, call recreate() on the controller, and assert that the fragment manager holds exactly 2 fragments. It should then click rb_three and check that only the second page is visible, and click rb_news and check that the first is visible again. That proves the listener is wired to the surviving instances and not to stale ones.